PersonalSpaceHelper gets its string resource IDs from a separate `res.StringRes` holder instead of the app's generated `com.vv51.mvbox.R` class. Other modules are being moved off the same kind of wrapper. The follow and blacklist labels should point at the standard resources so every module looks up strings one way.

Right now `followingTextId` and `followTextId` take their values from `StringRes.personal_following` and `StringRes.personal_follow`. The `Relationship` enum passes those values into its `textId`. `getBlacklistText` gets `personal_unblock` and `personal_user_not_found` through `StringFormatUtil.getString` on `StringRes` constants. The wrapper adds an extra lookup layer that other files are also dropping, for string, id, drawable and layout wrappers alike. It makes more sense to point directly at `R.string.*` than to keep or extend the wrapper. The resource names stay the same, so only the import and the four references change. The enum, the `when` logic and the returned text are untouched.

One thing to check: the constants are still plain `Int` and are used in the enum constructors. The private vals are declared before the enum, but whether they are initialized before `Relationship` reads them still needs a look. Each `R.string` name also has to exist in the module that owns `com.vv51.mvbox.R`. A test should confirm that every `Relationship` maps to the right follow or following label and that `getBlacklistText` gives the same strings for each `BlacklistRelationship` value as it does now.